Two correction-mode problems need fixing and pinning in the correction tests. When an operator goes offline just as a correction poll's answer is arriving, that late answer schedules another poll and polling carries on after the operator has left. Also, while a correction task is being handled, a lane robot that calls is turned away, but the reject does not name that call, so the robot never learns it was refused. Going offline should end polling for good, and a refused robot should be told its call was rejected.

In the correction poll service, stopGetCorrectThread removes any queued message 0 and cancels the requests tagged TAG. A request whose HTTP exchange is already finished cannot be cancelled, though. If its callback has not yet run on the main looper, it runs after the stop and can post a fresh message 0. The handler then reruns startGetCorrectThread with the stored carparkIds and correctCallback, so polling restarts. onDestroy has the same gap.

I plan to set correctCallback to null in both stopGetCorrectThread and onDestroy, and to have the handler act on message 0 only while correctCallback is non-null. A separate stopped flag would also work, but the callback is already the thing a restart depends on, so clearing it is simpler. It needs no extra state to reset when polling starts again, because startGetCorrectThread is handed a callback anyway.

The rejected call is a separate problem. In WebSokcetService's "join" handling, when AppContants.IS_CORRECTING is true, onReject runs before sessionId and parkdata have been set from the incoming message. The reject therefore carries whatever those fields held before, probably an empty or stale session. I will read session_id and data from the join message before calling onReject. WebSocketRTCService's reject path needs the same fix.

For the tests, I will extend the existing correction test. While the entry record is on screen, the test has a robot call with backend.socket.robotCall and waits for that session's state on the backend to become "rejected". The new test covers going offline while a poll answer is on its way. It goes online in unattended mode and waits for the first answer, using the OkGo dispatcher's runningCallsCount dropping to zero, then idles the main looper. Next it advances 30 seconds and waits until polls() is 2 with no call running, so the second answer has probably arrived but not yet been handled on the main looper. The test then clicks btn_offline, advances past the retry delay, and asserts that polls() is still 2.